Two tests in GameAdsTest leave a game by pressing back once, waiting up to about five seconds for the Abandon button, and then tapping it. If the back press comes while a trick is still being played out, it seems to be ignored, the button never appears, and the test fails for no real reason. Leaving a game mid-test should reliably reach the Abandon button and abandon the game.

Right now both tests send a single "back" step, poll `shown("AbandonButton")` up to 50 times at 100 ms each, and then tap the button whether or not it appeared. The app probably won't open the leave dialog while a trick is being animated or resolved, so a back press that lands during that window is lost. Waiting longer would not help, because nothing sends a second back press. What fixes it is pressing back again until the button shows up.

I'll put this in one static helper, since the same three lines appear twice. It polls up to 100 times at 100 ms and sends "back" on every tenth iteration, starting with the first. That gives the app roughly a second to react before each retry, so I don't flood it with back presses that might close the dialog or go past it. The loop stops as soon as the button is shown, and then the helper taps it as before. The assertions after abandoning stay the same. To check it, these tests should pass consistently even when back lands in the middle of a trick.